The Koin factory for VestColorfulRingtoneListViewModel is built on an unclear helper type, a_2, and on opaque calls, and it is typed as returning a bare ViewModel. The factory should take Koin's regular definition parameters and resolve its dependencies through the plain Scope API. It should return the concrete view-model type, so the wiring is readable, type-checked and consistent with the sibling definitions.

Right now the definition implements Function2<Scope, a_2, ViewModel>. It gets the Application through a static call, androidx.concurrent.futures.a_2.c, which receives the scope, receiver and parameter names and Application::class.java, and then casts the result. SavedStateHandle and RingDataSource come from scope.c(null, Class, null). None of this explains itself, and the generic ViewModel return type loses the concrete class. I will type it as Function2<Scope, DefinitionParameters, VestColorfulRingtoneListViewModel>. Application and RingDataSource come from scope.get. The SavedStateHandle comes from parametersHolder.get(), because the handle is per-instance and the caller supplies it as a parameter rather than it being a scope singleton. The constructor order of Application, SavedStateHandle and RingDataSource stays the same.

The same rewrite has to go into the ...ViewModel1, VestColorfulRingtoneViewModel, PageVm and VideoDetail* definitions so they match. The module registration probably needs a look to confirm it passes the handle as a parameter. A test should resolve the view model with a SavedStateHandle parameter and check that it gets the scope's Application and RingDataSource. It should also check that resolution fails clearly when no parameter is given.